The Compose content lambdas in the wallet screen and other screens implement an unclear three-argument interface, L2.f, through a method named g. Composables that expect an ordinary Kotlin three-argument function cannot take them directly. They should be usable anywhere a standard function type is expected, with the behaviour of every variant left as it is.

Today WalletContentLambda implements L2.f, and its g(scope, composerObj, flagsObj) switches on variant. Variant 0 is the add-funds button content, 1 is the history header, and any other value falls to the spacer branch. Because L2.f is an unclear local interface and not kotlin.jvm.functions.Function3, Compose APIs that take a content lambda of that shape probably can't use these objects without some adapter. I want the class to implement Function3<Object, Object, Object, Object> directly and rename g to invoke. The body and the variant switch stay as they are, so the spacer fallback for unknown values is kept. An adapter that wraps L2.f would also work, but it adds a layer to every call site for no gain.

The same rename goes across the other content classes, such as MovementCardContent, WalletBodyContent, RetryLabel, StyleContent and ContentLambda, so they stay consistent. Any caller that still calls .g(...) or casts to L2.f has to move to invoke or Function3, and that still needs checking. A test should invoke each variant through Function3 and confirm it returns Unit and takes the expected branch, including the spacer case for an unknown variant.